The album detail screen lists an album's songs and album artists, but nothing on it can start playback. A user who opens an album cannot tap a song to hear it, and cannot play or shuffle the whole album from there. The screen should be able to play the album: from a chosen song or from the beginning, either in album order or shuffled, with the album's songs becoming the player's queue. This makes the detail screen a real place to listen from, not just a list to look at.

Today AlbumDetailViewModel only exposes state. It collects the album's songs and album artists from the album DAO into state flows while the screen watches them, and it keeps the cover key that the screen's effect hands back through load. No path leads from this view model to the player. So the screen has nothing to call when the user picks a song or presses play or shuffle.

I plan to add one entry point, play(start, shuffle). It copies the current songs value into a new list, so shuffling never touches what the screen is showing. It returns early if the list is empty. If shuffle is set it shuffles the copy. Then it maps each song to a media id taken from its MediaStore id. I put that mapping in a static helper so the screen, and probably other code, can build the same ids. When start is null the queue begins at the first id, meaning the first song in album order, or the first after shuffling. Otherwise it begins at the chosen song's id.

The player comes from Koin as AudioPlayer. I build an UpdateListEvent carrying the ids, the start id and true, and hand it to player.queue.apply. That apply is a suspending call, so I launch it on the view model's own scope from ScopeUtils rather than blocking. I still need to check what the boolean flag on UpdateListEvent means. The screen has to be wired to call play from a song tap and from play/shuffle controls. That wiring lives elsewhere.

A test should pin down several things: an empty album does nothing; ids come out in album order when not shuffled; a null start resolves to the first id; and shuffling leaves the exposed songs list unchanged.